On the order detail screen, the after-sale form (cargo status, service type, refund reason and the request body) is set up inline, once per screen. There is no single place that can hand out a fresh copy with nothing selected and an empty request, for example to reset the form. We want such fresh copies available on demand. The option values must stay exactly what the after-sale request sends as goods_status and type, and the refund reasons must keep their current order and numbering.

Right now afterSaleRequestBody, cargoSelectorData, serviceTypeSelectorData and refundReasonSelectorData are lazy properties that build their objects directly in the lazy block. Each SelectorItem starts with false as its third argument, which is probably the selected flag. The refund reasons get values i + 1 from their list position, so 1 through 5 in order. Because each lazy block runs once, the activity has exactly one instance of each. If the selector items or the request body are changed as the user fills the form, which seems likely, there is no clean way to get an unselected or empty version again.

I'll move each construction into its own private factory function: createAfterSaleRequestBody, createCargoSelectorData, createServiceTypeSelectorData and createRefundReasonSelectorData. The lazy delegates will call these, so the first-use behaviour stays the same, and any code that needs a clean form can call the factory too. I prefer this over hoisting the data into shared constants or a companion object. Shared instances would carry mutated selection state across uses, or even across activities, which is the opposite of what we want. Every factory call has to return new objects, including new SelectorItem instances. I'll also add a comment noting that the item values are what the request sends as goods_status and type, so nobody renumbers them.

The call sites that actually reset or reopen the form still need a look. Tests should check that each factory returns a distinct instance with every item unselected. They should also pin the cargo and service-type values at 1 and 2 and the refund reasons at 1 to 5 in their current order.